The P2P base class has two lifecycle problems. If a caller disconnects and then reconnects quickly, while the old connect thread is still alive, the old thread sees the loop disabled and exits, and no new thread starts, so the device never reconnects. Separately, the video playback thread never ends once started: it keeps running and draining the frame queue even when nobody is watching. Reconnects should always resume connecting, and playback should stop when reading stops, without showing stale frames on resume.

In `baseConnect`, `connectLoopEnabled` is set to true only inside the branch that creates a new thread. When a disconnect has cleared the flag but `connectThread` is still alive, for example mid-retry, the call skips that branch. The flag stays false, the old loop ends on its next check, and nothing replaces it. I'll set the flag before the alive check so a live thread just carries on. I'll also make the loop require `connectThread == this`, so a thread that has been replaced stops instead of running as a second loop. Those two conditions together are what a test should pin down: disconnect then immediately connect leaves exactly one loop running.

The playback thread in `startFrameThread` is `while(true)`. When `readingVideo` is false it only clears `frameQueue`, so it runs forever. I'll let it return once reading stops, after a last drain. The danger is a race: the thread decides to exit just as a restart finds it still alive and skips creating a new one. To avoid that, the exit check and the nulling of `playbackThread` go in a block synchronized on the instance, and `startFrameThread` itself becomes synchronized. That way start and exit cannot interleave. Frames can queue while no consumer runs, so a fresh start clears `frameQueue` first. This probably relies on callers setting `readingVideo` true before calling `startFrameThread`, which still needs a look.